The application class no longer fits the rest of the app. Logging now comes from the shared module's LogUtil, and download bookkeeping now goes through DTDelegate. Yet App still imports the old logging class. It still calls the Umeng online-config agent and the CustomActivityOnCrash setup through unclear short names that no longer match the libraries. It also never sets up the work download service when the app starts. Startup should use the current logging, crash-handler and online-config APIs with unchanged behaviour, and the download service should be ready before any screen uses it.

In onCreate, App sets up DTDelegate, FileUtil and LocalMediaManager, then configures the crash handler. It calls CustomActivityOnCrash.b(false) before install and CustomActivityOnCrash.a(...) with ActivityCrashFeedBack_ after it. Later, in the Umeng setup, it calls a_2.a().a(this) on a class imported from com.umeng.d. The import of com.lanlevan.vr.libs.LogUtil is also stale, because the download service and the activities now import com.lanlevan.module.libs.LogUtil. What those short names do is unclear from the names alone. OnlineConfigure is moving to OnlineConfigAgent.getInstance() and getConfigParams, so App should match it.

I am making the mapping one to one, with no change to behaviour. b(false) becomes setShowErrorDetails(false), and a(...) becomes setErrorActivityClass(ActivityCrashFeedBack_.class). The order stays as it is: hide details, then install, then set the feedback screen. a_2.a().a(this) becomes OnlineConfigAgent.getInstance().updateOnlineConfig(this), in the same place among the PlatformConfig calls. I could wrap these calls in a small helper of our own, but that would only add another layer of naming. The descriptive library methods already say what each call does.

WorkDownloadService.getDao now reaches the DAO session through DTDelegate.getInstance(). Its init therefore has to run after DTDelegate.init(this). It should probably also run after FileUtil.init, since the service uses FileUtil. I am placing the call right after those two and before LocalMediaManager starts its timer, so nothing touches downloads before the service is ready. The line LogUtil.DEBUG = LogEnable now assigns to the module's LogUtil. Whether that class exposes a writable DEBUG field with the same meaning still needs a look. Other callers of the old LogUtil also need checking.

A test should show four things. First, a forced crash opens ActivityCrashFeedBack_ and does not show error details. Second, after startup the online-config values that OnlineConfigure reads come back as strings. Its length checks would throw on null, so this matters. Third, a download started from the first screen can read and write its DAO rows without a null session. Fourth, debug logging follows LogEnable.